The helper that copies a bundled sound into the app's external files folder and registers it as a ringtone is hard to read. Its names mislead: the app's external files directory is called a package name, the temp folder is named as if it held GIFs, and the copied file is a single letter. The ringtone registration step also builds several values it never uses. The play-count helpers declare variables long before they are assigned. I want these methods cleaned up so they read clearly, with exactly the same behaviour for callers.

Both getRingtoneUri and getRingtonePath do the same thing first. They take the string form of activity.getExternalFilesDir(null) and make a "tmp" folder under it if it is missing. Then they open a File named after the sound plus ".mp3" and copy the asset at sound.getPath().substring(1) into it in 1 KB chunks. getRingtoneUri then fills ContentValues and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. getRingtonePath returns the file's path. The play-count pair reads and adds to an int stored under "PlayCount" in the "app" preferences.

The trouble is readability, not behaviour. The local holding the external files directory is called packageName, which it is not. The folder is folder_gif, though it holds mp3 copies. The file is k. In getRingtoneUri the insert step also rebuilds a second File from k.getAbsolutePath(). It takes k's parent and computes a lowercased directory path and a lowercased folder name, and nothing reads them. A reader has to work out that they are dead before trusting that SIZE and DATA come from the copied file. The play-count methods take a parameter called mContext, which reads like a member field, and declare settings and editor on lines of their own only to assign them a few lines later.

I'm going to rename rather than restructure. The directory becomes externalDir, the folder tmpFolder, the file soundFile, and mContext becomes context in both play-count methods. In the insert step I'll drop the dead locals. SIZE will come from soundFile.length(), DATA from soundFile.getAbsolutePath(), and the result of the insert is returned directly. A File built from another File's absolute path points at the same place, so length and absolute path are the same as before. The code also suggests pulling the shared folder-and-copy logic into one private method, since the two public methods repeat it almost line for line. I'm holding off on that. It would change how failures flow between the two methods, and this change should be a pure rename and trim that is easy to review.

Edge cases follow from keeping things equivalent. The copy still runs inside the same try blocks, and exceptions are still caught and printed, so failure handling does not move. In getRingtoneUri, soundFile is assigned on the same line k was, before the copy starts, so an exception at the same point leaves it in the same state as before. The removed lowercasing only touched unused strings, so no stored value changes case. In setPlayCount the sum is still getPlayCount(context) plus count, written under the same key, with the same commit and apply calls as now.

Nothing outside the file needs to change. The public signatures keep their types and order; only the parameter names change, and Java callers never see those. The doc comments on the methods stay as they are.

Tests should confirm that nothing moved. For getRingtonePath, the returned path should end in tmp/ followed by the sound's name and ".mp3", and the file should hold the asset's bytes. For getRingtoneUri, the inserted values should carry SIZE equal to the copied file's length and DATA equal to its absolute path. For the play count, a stored 3 plus a count of 2 should read back as 5, and a fresh preferences file should read 0.